The manifest update manager drives each update through a small state machine (new, merge needed, site package download needed, expand needed, site deletion needed, complete), but every check and transition is written with bare integers such as -1, 2, 4, 8 and 16. Only a stray comment explains them, so the flow is hard to follow and easy to break. The class also carries needless temporary variables before returns and a redundant cast on the bundle version lookup. The code should read by intent, with no change in behaviour or in the status values that are saved.

Today the manager decides what to do with a ManifestUpdate by testing its status against literals. When it compares remote and local updates, a nonzero local status means the update gets re-processed. establishManifestUpdateStatus turns -1 into 2 and adds 4 when the update site package has a URL. executeManifestUpdate tests the bits 4, 8 and 2 in that order. The download, expand, merge and site-deletion handlers remove and add 2, 4, 8 and 16 as each stage finishes. The only key to these numbers is a pair of comments, and neither of them mentions 16.

The fix is to use the named status constants that ManifestUpdate is meant to provide for complete, new, merge needed, download needed, expand needed and site deletion needed. I need to check that each one exists there under the name I use and holds exactly the value of the literal it replaces: 0, -1, 2, 4, 8 and 16. This matters more than it looks. saveLocalUpdates writes these statuses to disk and later runs read them back, so a mismatched value would quietly change how updates that are already stored get handled. The download-needed constant is spelled DOWLOAD. That is awkward, but I will refer to it as it is defined and not rename anything in ManifestUpdate as part of this.

I want no change in behaviour, and that includes the odd parts. In the branch where the maximum number of download attempts is exceeded, the code removes the download bit and then calls setStatus with the deletion value, so any other bits are overwritten rather than combined. I will keep setStatus there and only swap the literal. Changing it to addStatus would be a separate question about behaviour. The same goes for the order of the bit tests in executeManifestUpdate: download still comes before expand, and expand before merge.

While I am in the class I will also remove the locals that only exist to be returned. These are in getLocalUpdateSitePackage, getUpdateSiteUnzipDir, getPackageExtractionDirName, getDelayMinutes, the parse helper, getInputSource and getUpdateSiteUrl, and each just returns its expression directly. I will also drop the String cast on bundle.getHeaders().get("Bundle-Version"). That only compiles if getHeaders returns a typed Dictionary of String to String in the OSGi version we build against, so I need to confirm that before relying on it. Similar cleanups of redundant casts and temporaries are being made in the telephony and manifest classes around this one, and I will keep the style consistent with them.

The stale comments that list the numeric codes can probably be trimmed or rewritten now that the constants name themselves. They are harmless, though, so I may leave them in. Nothing outside this class needs to change for the constant swap, provided the values line up.

For tests, what I most want to pin down is the state transitions. A new update whose package has a URL should end up as merge plus download. After a valid download it should be in the expand state, and after expansion it should be in the site-deletion state. After too many failed downloads it should be set to deletion only. A merge should clear just the merge bit. A local update with the complete status should not be re-processed, and any other status should be. A round trip through saved local updates should produce the same integers as before.